The editor forms and tasks name the same constructor inputs inconsistently. The integer handed to the base form is called type, tagType or insertionPoint, and the explorer is called s, ex or mid. These names should read uniformly across classes, so the code is easier to follow, with no change in behavior.

In ImageLinkEditor the constructor's third parameter, an int, is called type and is passed straight to super along with false. That name clashes with the class's other notion of type, and the sibling forms call the same value by different names. SourceForm documents it as "passed on to the base form", so I'm calling it mode here, as in SourceForm, TagForm and HeaderEntryForm. The local that holds the anchor's href attribute is named temp. I'm renaming it href so the fallback to "http://" reads plainly. Only the names change. The findTag lookup, the null checks and the default URL keep their logic.

Since these are parameter and local renames, callers are unaffected. I still need to check every use inside the constructor body so nothing keeps referring to the old type or temp. There is nothing new for a test to cover beyond confirming that the form still starts with the existing href, or with "http://" when there is no anchor or no href.